The Kotlin coroutine stub for DeviceAdmin declares the wrong message type for the server-streaming GetProjectDevices call. It says the stream carries single DeviceResponse messages, not the DevicesResponse the method really sends. Clients and server implementations need the declared type to match the RPC.

Today DeviceAdminGrpcKt says getProjectDevicesMethod is a MethodDescriptor of ProjectV1.ProjectRequest to DevicesV1.DeviceResponse. The client stub's getProjectDevices returns Flow<DeviceResponse>, and the open server method in the service base has the same return type. All three read the descriptor from DeviceAdminGrpc.getGetProjectDevicesMethod(). If the Java side defines that descriptor with DevicesResponse as its response type, probably the case, then these Kotlin declarations do not match it. Code that overrides or collects this flow is then working against the wrong message.

My fix is to change the response type to DevicesV1.DevicesResponse in all three places. I am not adding a conversion or wrapper, since the descriptor already decides what goes over the wire. The Kt file probably needs an import of DevicesResponse next to DeviceResponse, and I still need to check that. The unary methods keep DeviceResponse. Existing server overrides and callers of getProjectDevices have to move to the new type. A test should compile an override that returns Flow<DevicesResponse> and check that the descriptor's response marshaller parses DevicesResponse.